The rule classes are full of casts that add nothing: every string, number and choice parameter value is cast to String or Double before use, and a few imports are no longer used. This makes long lines such as the Excel import and export calls hard to read, and the compiler reports them as unnecessary casts and unused imports. I want this rule and the related rules cleaned up so the parameter values are used directly and the warnings go away. Behaviour must not change: file paths, sheet names, one-based row and column conversion, substring bounds and the result options must work exactly as they do now.

In this comparison rule, each parameter read goes through a cast. The path, file name and sheet name parameters for both imports and for the export are cast to String before they go to ExcelMethods.directory, readExcelOnlyOneCol, createExcel, writeExcelHeading and the writeExcelFrom helpers. The row, column and position parameters are cast to Double before intValue() and the one-based to zero-based subtraction. The enumeration parameters for the comparison method and both result options are cast to String before equals is called against the option ids. These casts seem to come from a time when getValue() returned a plain Object.

The parameter types probably return their own value type now, a String for string and enumeration parameters and a Double for double parameters. If so, each cast only repeats what the compiler already knows and gets flagged as redundant. Before I remove them I still need to check the field declarations and the API signatures. If any of these fields is declared through a raw or wider type, removing the cast would break the build or quietly pick a different overload. The ComponentFilter import also appears to be unused in this class. I will remove it and then confirm that nothing still refers to it.

I also thought about a smaller fix: suppressing the warnings, or writing small typed helper getters in the rule. Suppression hides the noise but leaves the lines long. Helpers would add code in exchange for nothing, because the API already gives back the right type. Calling getValue() directly is the most direct form and keeps each call site readable. I am leaving the boolean casts on rpBooleanCSVInput2 and rpCSVOutputBoolean alone. They unbox to a primitive inside an if condition and are a separate question from the String and Double casts I am removing.

On edge cases, dropping a reference cast does not change runtime behaviour. If a value were null, intValue() or equals would throw exactly as before, and the cast version would also have failed at that point. String.equals on the enumeration value behaves the same whether or not it is cast. The start and end position arithmetic stays the same. A start of 3 and an end of 5 still become indices 2 and 4. A row of 2 and a column of 1 still become 1 and 0. The clamping logic that follows is not touched.

The same cleanup belongs in the sibling rules. FreeStandingRule has identical String and Double casts around its overall and individual Excel exports and its export text. CalculationRule casts e1.evaluate() and e2.evaluate() to double, casts the federated floor to BuildingStorey only to call getName(), casts the looked-up component to Component, and has imports for PropertyReference and BuildingStorey that become unused. FCVR_FurtherFunctions casts pr.getValue() to PropertyReference and the comparator value to String. In each of these I will keep any cast that actually narrows a type, such as the Double and Boolean casts on property values, because those still check the runtime type.

No behaviour changes, so the main check is that the project compiles cleanly with the redundant cast and unused import warnings gone. A regression test should pin the Excel import with a known one-based row and column, making sure the same GUID column is read. It should also pin the substring comparison, so that "AB1234" with positions 3 to 5 still yields "123". Finally, it should confirm that each result option still reports the equal group or the different group as before.